When a download completes, the `DownloadNotifyClickReceiver` handler reads `AppContext.instance.productDownloadCache` and then throws the value away. This leftover statement does nothing useful, yet it makes the receiver depend on the app-context singleton. Please clean it up so the receiver only does its actual work.

In the ACTION_DOWNLOAD_COMPLETE branch of `onReceive`, the receiver pulls the download id from the intent. It then evaluates `AppContext.instance.productDownloadCache` as a bare expression and discards the result before logging and resolving the file path with `getFilePath`. Nothing stores or uses that value. It looks like a leftover from debugging or from a plan that was never finished. The only thing it can do is touch `AppContext.instance`, which could have side effects if the getter is lazy, so that still needs a quick look. Once the statement goes, the `AppContext` import is unused in this file and should go too.

I'm deleting it rather than wiring the cache into the completion logic because nothing here needs it. The file check and the rest of the flow don't depend on the cache. A test should confirm that a completed download still logs the id and handles the file path exactly as before.